The kiosk customer tests find a list screen in one step and then wait for a row to appear or disappear in another. When the activity holds more than one instance of the same screen, the view that gets polled or clicked may not be the one showing, so the tests are brittle. Each check should wait for the shown screen itself to meet the condition, and then use that same screen.

In this test class, waitForRow and the delete check poll `row(view(main, type.list), text)` inside waitFor. The land test waits the same way, then calls `view(main, FarmKioskRentalLandViewFragment.class)` again to click "Behind the school". Each call looks the fragment up again, and the wait does not tie the condition to one specific screen. The sibling tests show the risk: pages of tabs left earlier stay in the activity, and their old views linger. So the view I poll may not be the one I click next, or it may not be the one the user sees.

The other test classes are moving to a `shown(main, screen, predicate)` form. It waits until the shown fragment's view satisfies the condition and then returns that fragment. I'll use it here for the same reason, so the wait and the use go through one lookup. For waitForRow and the "Listed" removal check I only need the wait. For the land row I click on the row of the returned fragment's getView(). This depends on the predicate overload of `shown`, and on `row(View, String)` living in FarmKioskTestBase. Both are probably set up in the base classes, and I still need to check that. The tests should still pass, proving that rows appear, deleted rows vanish, and the land form opens with the listed owner and district.